Two download problems need fixing. Preview image URLs lose any non-default port from the source URL, so previews fail on servers that run on a custom port. ETC-compressed textures always load from one fixed developer address instead of the texture that was asked for. Both should follow the configured service.

When ESDownloadManager builds the preview URL, it swaps the file name for "preview.jpg" and rebuilds the URL from only the protocol, host and new path. The port is dropped, so a source URL on a non-standard port gives a preview URL on the default port. The fix is to use the URL constructor that also takes url.getPort(). When the source has no explicit port, getPort() returns -1, which that constructor treats as "no port", so default-port URLs stay as they are. Resolving relative to the original URL would also work, but keeping the current structure with one more argument is the smaller change.

In the texture branch, the ETC case ignores texturePath and uses a hardcoded URL that was probably left over from testing. It should call ESAPIService.sharedService().textureURL(texturePath), the same as the other branch. A test should check that the preview URL keeps a custom port and that ETC textures resolve through textureURL.